The daily onboarding check syncs the user's machines but never reminds anyone. When tools are still waiting for Bluetooth data-transfer setup, the user should get a reminder notification that leads into the setup. Without it, the tools stay unconfigured unless the user finds the setup on their own.

Right now `CheckIotOnboardingMachinesJobService` only calls `myMachinesService.synchronizeMyMachines()`. It subscribes with an `Action` that calls `jobFinished(params, false)`, and with an error `Consumer` that asks to be rescheduled. After a successful sync the job just ends, so the reminder never appears. I want the check chained after the sync completes, so that it sees fresh machine data. `iotOnboardingService.hasMoreDevicesToOnboard()` answers that question. With `andThen`, the Completable becomes a single boolean result, and the subscribe switches from `Action` to a value `Consumer`. That makes the `Action` import unused, so it goes. The notification is posted through `iotOnboardingService.notificationService.showOnboardingNotification()` only when the result is true. In every success case the job still finishes without retry. A failure in either step falls into the existing error path and reschedules.

A test should run the job after a day has passed and with tools still pending. It should then assert that the "Bluetooth data transfer" notification exists and that its content intent opens the onboarding setup. It should also check that the notification's action stops the reminders. Whether the no-more-devices case posts nothing probably deserves its own check.